In the browsing list, tapping an item's checkbox inside a group does not change that item's checked state. The host screen recomputes its totals and the group redraws, but the item looks the same as before. Each tap should flip the item between checked and unchecked so selection works.

Today the child-click listener on each nested Browsing2Adapter looks up the tapped Item and stores it in bean. It then calls setAllData on the BrowsingActivity and notifies the inner adapter, but it never changes the bean. The host therefore recalculates from unchanged data, and the redraw shows the same checkbox state. The missing step is to toggle bean.state before those two calls. That way setAllData sees the new value and the refresh shows it. Reading the code, state 0 probably means unchecked and 1 checked.

I flip it as "0 becomes 1, anything else becomes 0" and not by negating or adding. Any unexpected value then falls back to unchecked instead of drifting. The order matters: the toggle has to come before setAllData. The comment should be updated to say the tap toggles the item. A test should check that one tap turns state 0 into 1, a second tap returns it to 0, and setAllData sees the updated value.